A data field can't carry what the new filter code needs. It is handed its field factory when it is created but does not keep it. It has no place to hold its filter, and it doesn't know its column in the data model. It also can't say whether it should be filtered by a range or by a list of values, or whether it is a date that can be filtered relative to today. We want each field to hold its own filter and know its data source and column, so filters can be built, saved and restored per field.

Today the `DataField` constructor takes a `FieldFactory` and drops it; only the id reaches `super`. So a field can't reach the model its values come from. It also has no column index, no filter and no status. The filter builder and its defaults work from a field alone. The test builds a field, calls `FilterBuilder.initFilter(region)`, and then reads `region.getFilterHolder()`, so all of that has to live on the field.

The first fix is to keep the factory. I'll store it in the constructor and add a setter, because `FieldFactory.addField` claims the field by calling `setFieldFactory(this)`. Then the field's data model is simply the factory's model. `getDataModel` returns null when there is no factory, and the relative-date default already checks for that null before asking for a time zone.

For the kind of filter, I could add a separate flag. I'd rather derive it from what the field already knows. `isRangeFilter` is `isMeasure()`, so a continuous field gets a range and a discrete one gets a list. `isMultiValue` and `isSummarized` are the negation of that, and `hasRelativeRange` follows `isDateType()`. This keeps one source of truth, so the mode set through `setMode` decides the default factory name: "between" or "multiValueList". The test expects "multiValueList" for the discrete region field. I'll keep the filter itself as a plain field with `getFilterHolder`/`setFilterHolder`, plus `getFilter` and `hasFilter` as conveniences. Keeping filters in a map on the host, keyed by field, would be the other route. But the defaults code reads the holder straight off the field, and a map would have to be kept in step whenever fields are copied.

The column index starts at -1 so that a field never placed in a model is clearly unresolved. `isUnresolved` is true when there is no factory, when the index is negative, or when it is at or past the model's column count. It is false only for an index in the half-open range from 0 up to `getColumnCount()`. Status and status message are set together, since the host reports things like an unknown filter factory against a field. The summary value and parameter hold the argument of aggregations such as a percentile. `getUniqueName` joins the name and aggregation with a colon, so two aggregations of the same column can be told apart in a pivot.

Copying needs care. `copyAsField` probably copies only the settings, so `copy()` also carries over the factory, the column index and the data source. That way a copy still resolves against the same model. I'm deliberately not copying the filter holder, because sharing one mutable filter between two fields would be surprising. Whether callers expect the formula or summary argument to follow a copy still needs a look at how copies are used.

Beyond this class, `FieldFactory` needs its model and field list, and `ChartHost` has to expose the model and the factory. Tests should pin down several things: a discrete field gets a list filter and a continuous one a range; a fresh field with no column is unresolved; the upper bound of the column check is exclusive; and `copy()` keeps the factory and column. They should also check that the filter built for a field survives the round trip through the workbook XML.